Two places unpack zip archives of label templates. One is the download button in the tools panel. The other is the folder watcher that picks up dropped zips. Each does this with its own copy of the same loop. The copies can drift apart, for example in how entry names are flattened into the target folder. Both should unpack the same way through one shared routine, and the tools panel should stop carrying its own unzip code.

Right now ToolsPanel has a private static unzip that opens the downloaded file with a FileInputStream wrapped in a ZipInputStream. It skips directory entries and keeps only the last path segment of each entry name via new File(name).getName(). It copies the entry into dir with REPLACE_EXISTING and returns the collected names, which the button then joins into the "ToolsPanel.downloaded" message. WatchFilesService has nearly the same loop inline, but it returns nothing. So this is duplication, not a behaviour bug.

I'll move the routine into FileManager as a public static unzip(File, File) returning List<String>, and declare it as throwing IOException. ToolsPanel already calls FileManager.dir and FileManager.delete, so that utility class is the natural home. Callers that don't need the names, like WatchFilesService, just ignore the return value. Entries with the same base name in different folders still overwrite each other and only the last one's content remains. The flat layout is kept on purpose because syncIn reads only the folder itself. The imports for streams, zip, Files and ArrayList can then go from ToolsPanel, and the stream and zip imports from WatchFilesService. The download thread's catch still needs a look to confirm it handles IOException, though it probably catches Exception. A test should unzip an archive containing nested paths and a directory entry. It should check that only base-named files appear directly in dir, that the returned names match, and that an existing file gets replaced.